Each API test class repeats its own autowired JdbcTemplate field named jdbc and statically imports the unique helper from DictEntryTest. I want every test built on ProgramTestBase to get both from that shared base, without the repeated wiring in each class.

Right now ParamTest, and many siblings such as NoticeTest, KindTest, FundTest and TenantTest, each declare an autowired private JdbcTemplate jdbc and statically import DictEntryTest.unique. That means identical boilerplate in every class. Worse, unique lives in another test class, so one test depends on a peer rather than on the shared base. Since they all extend ProgramTestBase, I would put the JdbcTemplate and the unique helper there, with at least protected visibility. I would keep the names jdbc and unique so the existing call sites, like unique("nu") in NoticeTest, compile without edits.

Then I drop the field and the two Spring imports from each subclass. CacheServiceTest is the exception on imports. It keeps Autowired because it still injects its HSCollectionCache. The static import of DictEntryTest.map stays as it is.

I would also check that no subclass keeps a private jdbc that hides the inherited one. There is no new behaviour to test. The existing suites should compile and pass unchanged, which shows the inherited members resolve correctly.